The square screen can crash when a network request finishes after the user has already left it. Two cases are affected: loading the square list, and fetching a share link for a footprint. Late responses should be ignored quietly instead of touching UI that no longer exists.

SquareFragment makes its requests with async SimpleCallback objects. In onResponse each callback calls hideLoading() and then goes straight to the UI. The share callback builds a SimpleUrlShareDialog from activity and dismisses the dialog. The list callback casts response.succeed() to a MutableList<Square> and goes on to fill the list. If the fragment's view has been destroyed by then, because the user navigated away or the fragment was detached, the activity may be null or the views gone. That probably causes the crash. I add a guard after hideLoading(), so the loading indicator still gets cleared, and return early when the fragment's view is null.

Cancelling the requests in onDestroyView would be cleaner, but nothing here keeps a request handle, so an early return is the least invasive option. Inside the anonymous callback, `view` resolves to the fragment's view. I qualify it with this@SquareFragment in the nested share callback for clarity. A test should destroy the view before the response arrives and check that no dialog is shown and nothing crashes.